EventHandler and several component definitions, such as NavigationBarDefinition, ExplanationDefinition, NbaBannerDefinition and StaticHorizontalChartDefinition, now take a type parameter. UI code still refers to them as raw types and no longer compiles. Every use site needs the parameterised forms so the UI layer builds again against the typed event handling.

NavigationBarContent keeps a NavigationBarDefinition and an EventHandler as constructor properties. Its static handleBack takes the same two types plus onBackClicked. Going by its comment, handleBack sends an override event when there is one, and that event replaces the default back action, so onBackClicked does not run in that case. Both declarations use the bare type names. Once those classes become generic, the bare names no longer resolve, and this breaks in both places.

For the handler I use EventHandler<AbstractEvent>, because that is what localEventHandler().current gives in the other call sites. For the definition I use a star projection, NavigationBarDefinition<*>. Nothing here depends on the definition's event type, and a concrete parameter would force a type parameter onto the class for no gain. The back logic does not change. The same signature update is needed in the slider, the stepper, the dropdown, the carousel, the explanation pager, the banner, the charts and NavigationBarComponent, and files that lack it need the AbstractEvent import. A test should check that handleBack still sends the override event instead of calling onBackClicked, and calls onBackClicked when there is no override.